Opening a shared Branch link on the main screen depends on an in-house reactive scoping wrapper, a board-loader field on the activity and older activity method names. Neighbouring screens are moving to standard RxJava, AutoDispose and AndroidX APIs, so this handler needs to follow. Shared personal coloring content should still open the coloring screen. A shared board link should still show the delayed progress popup, load the board off the main thread, deliver the result on the main thread and stop when the activity is destroyed. A link that fails while the intent carries data should still show the no-internet message.

The handler handles two targets. For personal content, it builds a `ColoringBoardFragment` with `SHARED_PERSONAL_CONTENT` set and passes it to `mainScreenActivity.showFragment`. For `BOARD`, it creates a `PopupDone` and posts a `PopupDismissRunnable2` with a 300 ms delay. It then takes a `SingleObserveOn` from `mainScreenActivity.boardLoader.loadBoard(targetId)` and wraps it in `SingleDoFinally` with a `ClosureK`, which runs on success, error or dispose. It scopes the result through `ScopeConverters.from(...)` and `ScopedSingle`, tied to `ON_DESTROY`. If no branch data arrives but the intent has data, it calls `showError`.

The reason for the work is that the helpers this relies on are being dropped in favour of the standard libraries, as the neighbouring classes show. They now use `Completable` from RxJava, the AutoDispose converter and `getSupportFragmentManager()` with `FragmentTransaction`. The activity's own API probably moves along with them, so I'm switching to `showColoringFragment` and `showErrorMessage`. I still need to confirm those names exist on `MainScreenActivity` with matching signatures.

For loading the board, I don't want to keep a loader field on the activity. I'll get the repository through `AppServices.getBoardsRepository(mainScreenActivity)` and call `getBoard(targetId)` to get a `Single<Board>`. I'll then add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself. The old type name suggests the loader already did an observe-on step. Putting both schedulers at the call site makes the threading explicit, so `CallbackDispatcher` still touches UI state only on the main thread. It also keeps `ClosureK`'s popup work on the main thread, because `SingleDoFinally` wraps the observed single.

For scoping, AutoDispose's `autoDisposable` with the same `AndroidLifecycleScopeProvider` and `ON_DESTROY` is the direct counterpart of the old converter. I could keep a thin adapter so `ScopedSingle` survives, but that keeps a wrapper alive for no gain. The idiomatic form is `singleDoFinally.as(converter)`. `SingleDoFinally` and the converter are raw types here, so the result needs a cast to `SingleSubscribeProxy` before subscribing. The subscriber stays a `ConsumerSingleObserver` built from `CallbackDispatcher` and `FunctionDispatcher`. The success and error paths therefore don't change.

Edge cases I'm keeping in mind:
- If the activity is destroyed mid-load, AutoDispose disposes the subscription. `SingleDoFinally` should then still fire `ClosureK`, so the popup is cleaned up.
- The delayed dismiss runnable is untouched, so very fast loads still skip showing progress.
- If `getBoard` errors, the error path should go through `FunctionDispatcher` as before. I should check that the repository's `Single` signals errors and doesn't just complete empty.

A test should check four things:
- A `BOARD` link leads to the board callback on the main thread.
- The popup closure runs once on success, on error and on disposal at `ON_DESTROY`.
- Personal content reaches `showColoringFragment` with `SHARED_PERSONAL_CONTENT` true.
- A missing branch result with intent data shows the no-internet string through `showErrorMessage`.